The wallpaper view is spread over a chain of classes: a components layer, a preferences layer and an animation layer, topped by `WallpaperSurfaceDefinition`, which adds nothing of its own. To see where the background or clock lives, where choice updates run, or how the frame loop works, you have to jump between several files. I want the view to be one class that holds its drawing components, handles choice updates and runs animation and snapshots. Behaviour, field names and the shared timing values should stay the same, so the drawing components and the existing tests keep working.

Right now `WallpaperSurfaceDefinition` extends `TornadoWallpaper4Animation` and only forwards its constructors. The real state sits higher up the chain. `TornadoWallpaper2Components` declares `mBackground`, `mElements`, `mClock` and `mYourname`. `TornadoWallpaper3Preferences` declares `mChoiceMap`, the `serviceUpdate` executor, and the static `serviceFree` scheduler with its `timeMili` delay. `TornadoWallpaper4Animation` owns `MS_BETWEEN_FRAMES`. So the behaviour the tests check is owned by three classes other than `WallpaperSurfaceDefinition`.

I'm folding all of that into `WallpaperSurfaceDefinition`. It will extend `SurfaceView` directly and implement the surface callback, the choice listener and the touch listener itself. Each constructor will call `init` so the holder callback is always registered. An alternative the code suggests is to keep the layers and just document them better, but the top class adds nothing, so the split only spreads things out. I'm keeping every field and static name the same, so the move doesn't also become a rename.

That choice decides what else has to change. The drawing components refer to the shared scheduler by class name. `SurfaceClock`, `SurfaceYourname`, `SurfaceLayers`, `SurfaceFrame` and `SurfaceBackground` all schedule delayed recycling through `TornadoWallpaper3Preferences.serviceFree` with `TornadoWallpaper3Preferences.timeMili`. Those become `WallpaperSurfaceDefinition.serviceFree` and `.timeMili`, with the same delay and unit. The `WallpaperStart` test reads `TornadoWallpaper4Animation.MS_BETWEEN_FRAMES` to step frames, so it moves to the same constant on the new owner. Anything else still naming the old classes needs a search before they go.

In `CustomizeFlowTest` the effect is more subtle. Its `field(object, Class, name)` helper takes the class that declares the field, which suggests it looks the field up on exactly that class rather than walking superclasses. Every call that passes `TornadoWallpaper2Components.class` or `TornadoWallpaper3Preferences.class` would fail once those fields live on `WallpaperSurfaceDefinition`. I could teach the helper to walk the hierarchy, but with a flat class there is nothing to walk. Naming the new declaring class is the direct fix, and the two imports go away. The two-argument `field` call that reads `mChoiceStyle` off the clock isn't tied to the view's hierarchy, so it stays as it is.

There are edge cases to keep. The preview screen's surface view must still expose `mChoiceMap` on the class I pass, and it should still be the same instance as `ChoiceManager.getDefaultChoiceMap()`. `drain` relies on `serviceUpdate` being a single executor that runs updates in order. Submitting an empty task and waiting up to ten seconds only flushes pending updates if every choice change still goes through that one thread. Some of the component recycle tasks skip a bitmap that was set again, and they only work if `serviceFree` stays static and shared across instances, which the merged class keeps.

The tests should pin down the behaviour, not the hierarchy:
- Choosing a background changes the pixel the surface background draws.
- Toggling an element style updates `mElements`.
- Picking a clock style reaches the clock's `mChoiceStyle`.
- Typing a name reaches `mYourname`.
- A user-added image is the background actually shown.
- The preview draws the saved design from the default map.

If these still pass with only the declaring class changed, the merge has kept the wiring intact. `WallpaperStart` stepping frames at `MS_BETWEEN_FRAMES` confirms the frame loop still runs from its new home.